The dark mode switch dialog guard in the Sonuclar matches list screen is broken. It reads one companion flag on SonuclarMatchesListPresenter but writes a different one, so the dialog can keep reopening. The check and the update should use the same flag, so the dialog opens only once.

In both entry points, the fragment checks `SonuclarMatchesListPresenter.isOpenDarkModeSwitchDialog` together with `isSystemModeActive` from `darkModeManager.shouldShowDarkModeSwitchDialog`. When the check passes, it marks the dialog as shown in `dataManager` and then sets `openDarkModeSwitchDialog = true` before calling `presenter.showDarkModeSwitchDialog()`. The name it reads differs from the name it writes. The static guard that is checked therefore never gets set from here, and the comment's intent of stopping a second showing fails at the in-memory level. It may build, or it may not, depending on what the presenter's companion exposes. I still need to check that.

The fix is to assign `isOpenDarkModeSwitchDialog` in both places. The check already uses that name, so I don't invent a second flag. I'll also look in the presenter to see whether `openDarkModeSwitchDialog` still exists or is used elsewhere, and clean it up if so. A test should pin that after the first trigger, the flag is true and a second trigger from either path does not call `showDarkModeSwitchDialog` again.